Saving a membership change on a group renames it. When the server accepts the edit, the group's stored name and the open conversation's title change to whatever name the reply carries, even though the user only added or removed people. Member edits should leave the group's name as the user had it.

In the 200 branch of the room reply, the code calls stopProgress and then, whenever room.name is non-empty, copies it in three places. It sets savedGroupName, calls NCEMessageServiceImpl.renameGroup with the groupId, and sets groupName on the smsDetailsView thread if that thread's groupId matches. After that it calls resetGroupState. That reply comes back for any save, including pure member changes. The server's room name is probably not always the one the user chose, for example a default or stale name, so the local name gets overwritten quietly. I'm dropping that block entirely rather than guarding it with a comparison, because a successful member update is not the place to decide the group's name.

What still needs a look: an explicit rename should still reach the store and the open thread by its own path. Also, anything that reads savedGroupName after this reply must not depend on it being refreshed here. A test should save a member change while the reply carries a different name, then check that the stored group name and the open thread's groupName stay unchanged and that addedMembers and removedMembers still clear.